In the RGBColor color picker's touch handler, the value computed from the touch radius is stored in a local named `width`, but it is really a saturation percentage. That misleads readers. The HSV-to-RGB helper also keeps a pointless temporary. Clean both up without changing behavior.

In the touch handling, the distance from the center is clamped to half_width and passed through convertWidth. The result lands in a variable called `width`. That value is then saved as new_saturation and divided by 100 to get the float saturation. The earlier comment says the value ends up within 0..100, so it is a saturation percentage, not a width. I'm renaming it to saturation_percent. I can't just call it saturation, because that name is already taken by the float on the next lines, and the suffix makes the 0..100 scale obvious next to the 0..1 float.

In the RGB conversion helper, the `color` local only holds Color.rgb(r, g, b) until it is returned, so I'll return the call directly. Both edits are pure renames or inlines. The rounding, the clamping and the values sent to the server stay exactly the same, and nothing outside these methods needs to change. A test would only need to confirm that a given touch point still yields the same new_hue, new_saturation and RGB result as before.